The transaction history screen no longer fits the reworked shared helpers. The old request class, the custom list animator and the nested validator and network-check classes it relies on have been renamed or retired, and the list data now sits under a different name, so the screen no longer compiles.

There is also a visible problem. When a search finds no records, the user sees a generic server message instead of the loader's own explanation. The screen should build against the current helpers and show the loader's message when there are no records, as it already does for errors.

Today this activity validates the from and to dates through ConnectivityHelper.InputValidator.isValidDate. It checks connectivity through ConnectivityHelper.NetworkChecker.isNetworkAvailable. It sends the query through HistoryRequest.getInstance(this).sendRequest, and it fills its adapter from AppData.historyList. It animates the list with ListItemAnimator. The shared layer has moved on: the sibling history and fund screens now use ConnectivityHelper.networkChecker, TransactionHistoryLoader and DefaultItemAnimator, and the old imports are gone from them. This screen has to follow the same names or it will not build.

The mapping is mostly one to one. The date checks become ConnectivityHelper.validator.isValidDate and the network check becomes ConnectivityHelper.networkChecker.isNetworkAvailable. The request goes through TransactionHistoryLoader.getInstance(this).fetchHistory with the same listener, URL and parameter map. The adapter reads AppData.history. I probably need to confirm that the validator keeps the same rules for dates and that the loader still calls back through onResult with the same codes.

For the animator I use the platform DefaultItemAnimator rather than carrying over the custom one. The sibling screens already use it, and nothing here depends on the custom animation. Rows may animate a little differently, but nothing else about the list changes: fixed size, linear layout manager and the touch listener stay as they are.

The behaviour change sits in onResult. Right now only "HISTORY" rebuilds the list and only "ERROR" shows the returned text in an oops dialog. Every other code falls through to the generic server string, and that includes "ELSE", which the loader uses when there are no records. So a search with no matches tells the user something vague even though the loader sent a useful message. I widen the ERROR branch to also accept "ELSE", so both show the data in the same MessageDialog. This matches the reworked DMR history screen, whose comment says "ERROR" and "ELSE" both show the loader's message. I also update the comment on the HISTORY branch so it no longer claims that only "ERROR" gets the returned data.

There are a few edge cases. onResult hides the progress dialog and stops the swipe spinner before it looks at the code, so the no-records case cannot leave a spinner up. On the no-network path no request is sent, so that branch still stops the refresh spinner itself. If the loader ever sends "ELSE" with an empty or null message, the dialog would show blank text. I should check what the loader puts in the data string in that case. The adapter still takes the date, number and status from the fields as they are now, not the values that were sent. I am not changing that here.

A test should pin down the routing in onResult. "HISTORY" calls setupRecyclerView and builds the list from AppData.history. "ERROR" and "ELSE" each open the oops dialog with exactly the data string passed in. Any other code shows the generic server message. A further check should confirm that empty or invalid dates still turn the field red and stop the request, and that with no connectivity no fetch is issued and the refresh spinner stops.